OverviewFragment2 no longer compiles against the current PlanAddOnsView, its layout binding, and ElmeLinActivity. The feature container in the add-ons view's binding has a different name. The manage-click listener is now set as a property instead of through a setter. The activity's start entry point now sits on a companion object named `companion` and takes the feature id explicitly. The overview screen needs to build again with no change in behaviour: the feature list, the manage flow, and all three auto top-up CTAs should work exactly as they do now.

The fragment uses PlanAddOnsView in two places. In showFeatureList it passes `planAddOns.viewBinding.featureContainer` to addFeatureOverviews with DisplayType.NORMAL. In hideKeyboard it registers an OnManageClickListener through setListener. It also opens ElmeLinActivity from three CTAs. The "Set up" and "Manage" buttons call `ElmeLinActivity.start(context, false)` and `start(context, true)`. The planFeature-driven set-up CTA calls `start(context, false, planFeature.id)`. None of these calls resolve against the current APIs. The binding field is now `featuresContainer`. The view exposes `listener` as an assignable property. start is reached through the companion object, which is oddly named `companion`, and it needs all three arguments, with no default for the feature id.

The fix is to adapt the call sites, not to put the old surface back. I could add a setListener shim or a two-argument start overload to the view and activity, but that keeps two ways of doing the same thing. BalanceFragment is moving to the new form in the same way, so aligning with it is the consistent choice. The two CTAs that never passed a feature id get an explicit null. I'm assuming the old two-argument call already meant "no feature id", and I should check that ElmeLinActivity treats null the same way. The third CTA keeps passing planFeature.id, so its comment about being the only set-up CTA that forwards the id stays accurate.

The listener body stays exactly the same: presenter null-check, accountStatus lookup, and the branching inside. Only the way it is attached changes, from a call to a property assignment, so the closing parenthesis goes away. The analytics labels and the true/false flags for set-up versus manage must not move. Any other callers of PlanAddOnsView.setListener, `featureContainer`, or the two-argument start elsewhere in the project probably need the same treatment and still need a look.

A test should check three things. First, showFeatureList populates the view's `featuresContainer`. Second, tapping manage on planAddOns reaches the presenter's accountStatus branch. Third, each CTA starts ElmeLinActivity with the right manage flag, null for the generic CTAs and planFeature.id for the feature-specific one.